The camera magnifier activity no longer builds. The preview already wires a touch listener to a zoom listener that exists nowhere, so pinch-to-zoom and tap-to-focus cannot work. The Glide calls that load the gallery thumbnail use a `RequestOptions` method with an unclear name that Glide does not provide. Several `findViewById` results are used directly even though Kotlin sees them as nullable. I want the screen to compile and run again. Pinching the preview should zoom through the existing zoom bar, tapping should show the focus indicator at that point, and the thumbnail should appear as a circle.

Right now `onCreate` looks up the capture, switch and flash buttons with `findViewById<ImageButton>` and calls `setOnClickListener` and `setImageResource` on the results directly. The prediction box in the analysis path has its `layoutParams` read the same way. The `AppCompatActivity` lookup is probably annotated nullable, so Kotlin types these results as `ImageButton?` and `View?`, and each of those calls fails to compile. Further down, the preview setup creates a `CameraXPreviewViewTouchListener` and passes it `TouchZoomListener()`. No class by that name exists in the file, so that line fails too. The three Glide loads, one after a photo is saved and two for the initial thumbnail, call `RequestOptions` with a method name that is unclear and is not part of Glide's API.

For the view lookups, I'll assert non-null with `!!`. These ids are the fixed controls of this activity's own layout. If one is missing, the layout is broken, and failing right away is more useful than skipping the listener without a sign. Safe calls would hide exactly that problem. `photoViewButton`, `viewFinder` and the seek bar are already held as nullable fields and reached with `?.`, and I'll leave them that way.

For the thumbnail I'll use `RequestOptions.circleCropTransform()`. It is the static factory Glide offers for a circular crop, which fits a round gallery button. It goes in all three places so the saved-photo path and the startup path look the same.

The missing listener becomes a private inner class that implements `CameraXPreviewViewTouchListener.ZoomListener`. It is inner because it needs `linearZoomSeekBar` and `focusView` from the activity. I'll route the zoom through the seek bar instead of calling the camera's zoom control directly. The seek bar's change listener probably already sets the linear zoom, so pinch and the bar stay in sync and there is only one place that writes the zoom. In `zoom(scaleFactor)` I turn the relative scale into a progress step, `((scaleFactor - 1) * PROGRESS_MAX).toInt()`, and add it to `progress`. `PROGRESS_MAX` is probably the bar's max, and that needs a look. `SeekBar` clamps `progress` to its range, so a long pinch past either end stops at the limit.

The return value reports `step != 0`. A very small pinch truncates to zero, and in that case I report that nothing was consumed. The touch listener can then probably keep accumulating scale until it adds up to a whole step, though how it uses the boolean needs a look. `click(x, y)` calls `focusView?.startFocus(x, y)` to draw the indicator. Whether a real focus-metering action also reaches the camera is up to code elsewhere and worth checking. Both methods use safe calls, so a missing seek bar or focus view is a no-op rather than a crash.

The first test is that the activity compiles. On a device, a tap on the preview should show the focus view at that position. An outward pinch should raise the seek bar by about `(scale - 1) * PROGRESS_MAX`, an inward pinch should lower it, and it should stop at zero and at max. Tiny pinches should not jitter the value. The thumbnail should be round both at startup and right after a capture. When no pictures exist, the placeholder should also be round.